On the lesson words screen, playback goes wrong once the user moves between words. If next or previous is pressed while a word is playing or paused partway, the new word can play the wrong clip, or the play toggle stops responding as expected. Tapping another row leaves the previous word's media players allocated. The spoken-translation helper also keeps every player it creates. The wanted behaviour: each new word always starts from its first clip, the toggle state follows playback, and every player is released once it is replaced, finished or the screen goes away. Leaked players waste resources and break audio over time.

In LessonWords, a word has two clips. songPlayer holds the "e" clip and enMedia holds the "a" clip, and a boolean flag records which one the play toggle should drive. Tapping a row replaces both players through MediaPlayer.create without releasing the old ones. Next and previous also rebuild the players and start songPlayer at once, and they then check the toggle. flag is never reset on any of these paths. If the user paused during the second clip, flag still points at enMedia, so the next press of play resumes the "a" clip of the new word. The toggle has a similar problem. If it is already checked, checking it again does not fire its listener, so the completion handling that unchecks it probably never runs.

My fix stays inside the existing handlers. I won't restructure the two-player scheme. On a row tap I release songPlayer, and enMedia when it is not null, before creating the new pair, and I set flag back to true. In next and previous I set flag to true and uncheck the toggle before starting, so the later check always fires the listener. I considered reusing the players with reset and setDataSource, but MediaPlayer.create is already used everywhere, so releasing and recreating is the smaller change. In Speech, each player gets a completion listener that releases it, and the IOException path releases it too. While I'm in LessonWords, the two JSON readers are never closed, so I close them after reading.

There are some edge cases. enMedia is null before the first row tap, which is why its release is guarded. The songPlayer created in onAdClosed is only a placeholder, and it must end up released when the first row is tapped. Leaving the screen should leave both current players released as well. I still need to confirm that the destroy path does this.

The test drives the screen through an ActivityController and advances the main looper in 150 ms steps. It should check the following. The placeholder player reaches END on the first tap. Next and then previous, pressed while playing, play the new word's "a" clip after the "e" clip, and the toggle ends up unchecked. Pausing during the second clip and then pressing next plays only the new "e" clip, with enMedia left PREPARED. Tapping another row mid-clip ends both earlier players, and play then starts its "e" clip. Destroying the activity leaves both players in END. In Host, assertSpeaks should also check that the Speech player reaches END after it plays.